The scan-feedback helper in ShareScanAvtivity is named vibrate3, and its twin in ScanAvtivity is vibrate2. These numbered suffixes mean nothing and make two identical behaviours look different. Both should carry one plain, descriptive name, so the scanning screens read consistently and are easier to maintain.

In ShareScanAvtivity, vibrate3 is a private helper. It gets the Vibrator from getSystemService(Service.VIBRATOR_SERVICE) and vibrates for 200 ms. It is called once in the decode handler, right after the result is logged and before the type == TYPE_SCAN branch. The comment there notes that it fires on every decode, including codes rejected later. ScanAvtivity has the same helper under the name vibrate2. Why the numbers were chosen is unclear, and they carry no meaning. I am renaming both to vibrate. That is the smallest change that makes intent clear.

Pulling the helper into BaseActivity would remove the duplication. But it touches a shared base class and could clash with methods in other subclasses, so I am keeping this a rename only. The method is private, so the single call site in each class is the only thing to update. The Service versus Context constant and the vibrate-before-validation behaviour stay as they are. No behaviour changes, so a compile and a quick scan to confirm the 200 ms buzz still fires is enough.